The anchor-apply screen still calls the transaction with unclear one-letter methods (g, T, y) when it manages the step-three fragment, while the other steps use the normal add, show and hide calls. It also signs the anchor agreement through a separate AnchorApi class, although the app's other user requests go through the shared QianfanApi. The screen should read and behave consistently: step three shown, hidden and added like its siblings, and the sign request going through the shared API.

In LiveAnchorApplyActivity the step-three branch creates ApplyPhoneLiveStepThreeFragment, sets stepListener, and calls transaction.g(R.id.flContent, …, TAG_STEP_THREE) or transaction.T(stepThreeFragment). hideFragments calls transaction.y for step three and hide for everything else. These names are unclear. From their arguments and the code around them, they are probably add, show and hide on FragmentTransaction, so I'll write them as those calls. That makes step three match the other steps, which already use the normal calls. requestSign calls AnchorApi.fetchSignAgreement. QianfanApi is gaining a fetchSignAgreement with the same callback shape, a GET to user/v4/signAgreement.android. So I'll change the import from api.AnchorApi to app.util2.QianfanApi and call QianfanApi's version. The withdraw screen is moving to QianfanApi the same way for fetchMyCash and sendSmsToCash, so one shared client is the better choice than keeping a small AnchorApi wrapper for a single call.

The onError handling stays as it is: code 101 still counts as success and shows the sign-success dialog. Once nothing references AnchorApi, that class can probably go, but I still need to check for other callers. A test should check two things. First, stepping to three the first time adds the fragment under TAG_STEP_THREE, and later visits show the existing instance. Second, hideFragments hides step three together with the others. For requestSign, a test should confirm the sign-agreement path is hit and that both success and code 101 lead to the success dialog.